FlowIntroActivity configures its status bar through an unreadable wrapper type and single-letter-style method names fetched from a shared holder. It is hard to tell what the screen asks for. The setup should read in terms of the immersion bar library's own documented API, matching the other title-bar screens, with the screen looking and behaving exactly as it does now.

Right now initView gets a bar object of type Soc from SharedInstances.instance.with(this). It then calls a9R and k8EPma0j, both with R.id.title_bar, then MZxYUN14(true), and finishes with ggIj(). Going by the same sequence in the sibling activities I'm converting alongside, those calls probably map to titleBarMarginTop, titleBar, statusBarDarkFont and init. So I'll use ImmersionBar.with(this) directly and spell out the real method names. That also lets me drop the SharedInstances import.

Unlike DiscoverDetailActivity and TabNetworkInformationActivity, this one never sets a full-screen flag, so I must not add fullScreen(true). The call order has to stay the same, with init last. The title text, right text and close listener code after the bar setup doesn't change. A check worth doing is that the title bar still sits below the status bar with dark status icons, and that the build no longer needs the Soc type or SharedInstances here. Other users of those holders still need a look before removing them.